The bonus-program currency lookup is currently called as a plain function that takes the currency symbol as its first argument. This reads awkwardly next to the other Double/String helpers. It should be callable directly on the symbol string, with the amount passed in, so that call sites read naturally.

Right now the three formatting helpers, toMoneyString, toMoneyStringInt and toMoneyStringLong, each format the number. When the symbol is not blank, each appends a space plus the result of getCurrencyForBonusProgram(symbol, this). Otherwise each appends an empty string. The lookup depends on both the symbol and the amount, probably for things like plural forms of a bonus unit. It reads as an outlier among the surrounding extension-style helpers. I'm turning it into an extension on String that takes the Double amount, so the call becomes symbol.getCurrencyForBonusProgram(this).

The behaviour must not change. The isNotBlank guard and the leading space stay as they are. Only the receiver moves. The function's definition lives elsewhere and has to change with its signature. Every other caller across the project still needs a look, because the old two-argument form will stop compiling. A test should check that each helper gives the same output as before for a bonus symbol, for a regular symbol and for a blank symbol.